ActionBarBackgroundDrawable reads ActionBarContainer's internal state directly: its split, stacked and main backgrounds and its split and stacked flags. Those fields are package-internal to the appcompat widget package, and this drawable sits outside it. So it breaks, or cannot build, when that visibility is enforced. The drawable should reach the same state through a supported path inside the widget package. Drawing and outline behaviour must stay exactly as it is. In split mode only the split background counts, and the stacked background paints over the main one only while stacked.

Today `draw` and `getOutline` reach straight into `ActionBarContainer` for `mIsSplit`, `mSplitBackground`, `mBackground`, `mStackedBackground` and `mIsStacked`. The logic is simple. If the container is split, only the split background is drawn, or asked for its outline, and nothing happens if it is null. Otherwise the main background is drawn, and then the stacked background on top of it, but only when it is non-null and the container is stacked. `getOutline` uses only the main background in the non-split case. The problem is purely about access: these fields belong to the `androidx.appcompat.widget` package, and this class probably lives elsewhere.

Moving this drawable into that package would also fix it, but that shuffles a class that other code probably refers to by name. Making the fields public changes appcompat's surface. I'd rather add a small static accessor in `androidx.appcompat.widget`, say `ActionBarContainerAccess`, with one method per field: `isSplit`, `splitBackground`, `background`, `stackedBackground` and `isStacked`. Because it shares the package, it can read the fields legally, and the drawable only swaps each field read for a call. I'll use fully qualified names at the call sites so the imports don't change. That accessor class is the other piece that has to exist. I still need to check whether any other code outside the package touches these same fields.

The behaviour has to stay byte-for-byte the same. The null checks remain, the split branch still returns early, and the order stays main then stacked, so stacked paints over main. The accessors must not cache anything, since the flags and drawables change at runtime. A test should pin down four cases: a split container with a null split background draws nothing; in split mode, main and stacked are never touched; stacked draws only when `isStacked` is true and always after main; and `getOutline` never consults the stacked background.